When the TLS service cannot be reached, the damage info list screen does not come up as an empty list under its error dialog. Pressing back while an error or warning dialog is open leaves the screen at once instead of only closing the dialog. After a dialog is closed with its own button, back should leave the screen on the first press. The lot list already needs the same behaviour, so both screens should act alike.

Today the fetch method returns an empty list for several failures (offline, empty URL, non-SoapObject response, error code). After a SocketException or any other exception, though, it returns null. It also passes through whatever Gson produced, which can be null. The screen then gets no list to show. I make every exit return a list: a new empty one in both catch blocks, and an empty one when the parsed result is null. I prefer this to null checks at each caller, because the doc comment can then say plainly that only empty lists come back. The error dialog is still shown and kept in the dialog field as before.

In onBackPressed, super.onBackPressed() runs first, so the activity finishes even while a dialog is open. The later check for dialog != null only tidies up. I drop that super call so the existing branch closes the dialog when one is held, and otherwise the screen finishes. I still need to confirm that the else path really ends the screen with the result the form expects. That branch only works if the field is cleared, so both dialog button handlers also set dialog to null after close(). Otherwise a dialog closed by its button would swallow the next back press. A test should check three things: back with an open warning does not finish, back after answering the dialog finishes with RESULT_OK, and with the server stopped the adapter is empty and the dialog shows SYS_ERR_103.